The Adobe Target callback for the main activity view model still writes every A/B test result through explicit setter calls such as `setSCPEnabled(...)` on the view model and `setEligibleItemsAbTestValue(...)` on user preferences. Those holders now expose these values as plain Kotlin properties, so the callback no longer matches them. It has to store each result through the properties instead. Every experiment must keep its current outcome: the same values for A, B, null and empty responses, the same case handling, and the same gating on login and feature flags.

Right now the callback switches on the `ABTestingResponseV2` subtype. For each one it computes a value, usually by comparing `abTestValue` against `mbox_content_a` or `mbox_content_b` with `equals(..., true)`. It then hands that value to a setter: `setAdobeSelectWeightCta`, `setAdobeRevampShopTag`, `setDealsSearchExperience`, `setEnableDynamicFilterTiles` and others on the view model. User preferences get the same treatment through `setWeeklyAdPznAbTestValue`, `setAutoClipABTestFlag` and `setDealsSearchAbTestValue`. It also reads the gate through a call, `isCategoryAndBrandInAutoSuggestEnabled()`.

The problem is how these holders now declare their state. Both the view model and `UserPreferences` keep these values as Kotlin `var` properties; the preferences class clearly uses `store`-backed get/set accessors. Kotlin code cannot call a Kotlin property's synthetic `setX` by name, so these call sites have to become assignments. I could add explicit `setX` functions beside the properties to keep the callback untouched. That doubles the API, though. For a property like `isSCPEnabled`, a hand-written `setSCPEnabled(Boolean)` would probably clash with the generated JVM setter signature anyway. Assigning to the property is the idiomatic route, and it keeps a single way to write each flag. The same reasoning turns the gate check into a read of `viewModel.isCategoryAndBrandInAutoSuggestEnabled`.

Behaviour must stay the same, so I'll keep each expression as it is and only move it to the right of an `=`. Several cases need care:
- `PrefetchGoogleAdOnSearch` keeps its negation.
- `PrefetchRevampShopTab` still lowercases with `Locale.ROOT` and turns null into "".
- `PrefetchBaseVariant` still sets experience B only for content B, turns notifications on for A or B, and skips both when the value is empty.
- The Shaws freshness branch still does nothing for logged-out users or empty values.
- `PrefetchDealsSearch` still stores the raw value even when it is null, so `dealsSearchAbTestValue` must accept a nullable string.
- `adobeGridProductExp` is in the same position, since it gets `abTestValue` straight from the response.
- The dynamic-filter-tiles and category-and-brand `when` blocks still fall back to `EXP_A`.

A few calls stay as they are for now: `setAdobePDPRedesign` and `UserUtils.setDietaryPrefsMemberTabAbTestValue`, plus the branches between the `PrefetchShowHideCustomerReviews` block and `PrefetchEcomInStoreCart` that I'm not rewriting. I still need to check that each of those members is still a function after the conversion. If any of them became a property, the callback will not compile until it is updated too.

This is part of a wider shift. Other consumers of the view model, such as the search results fragment, are also moving from `setX(...)` calls to property assignment. I should search for leftover setter-style callers of the renamed members and confirm that each property has a public setter wherever this callback writes it. Extra parentheses around some right-hand sides, such as the multi-line `when` blocks and boolean ORs, are harmless. I'll keep them so the expressions stay visibly unchanged.

A test should feed each response type through the callback with content A, content B, mixed-case variants, null and empty strings. It should then assert the resulting property values:
- SCP is on only for A.
- The Google ad is on unless the value is B.
- The shop tag is lowercased, or "" for null.
- The deals search flag needs a non-empty B, while the raw value is stored regardless.
- The cart slot flag is false for null.
- Unmatched filter-tile or auto-suggest values give `EXP_A`.

It should also cover the no-op paths. When the category-and-brand gate is false, the previous experience must remain. When the user is logged out, the Shaws flags must not change. When the value is empty, the base-variant flags must not change.